The ignore list, where users pick which apps to exclude, does not work with this app. Its adapter is built on list, holder, image-loading and model types that the rest of the app no longer uses. It treats a placeholder package name as the app's own. It reads icons from a fixed data path instead of the app's real data directory, and it ties the checkbox to a field the app model lacks. Each row should show the app's name, its icon (the stored file, otherwise the installed icon) and a checkbox that reflects the app's stored ignore flag.

Today AppAdapter extends DiffListAdapter and binds through bindHolder, bindHolderWithPayloads and createHolder, which take ItemHolder. AppViewHolder extends ItemHolder, and AppDiffCallback extends LinkValidator. It imports AppInfo from app.model and loads images through ImageRequest. The rest of the app is moving to the standard RecyclerView pieces: AppDiffCallback becomes a DiffUtil.ItemCallback, AppViewHolder becomes a RecyclerView.ViewHolder, and AppInfo comes from the model package. The adapter has to follow or it will not compile against them.

So I base AppAdapter on androidx ListAdapter and keep the same DIFF_CALLBACK with kind 0. I rename the three hooks to onBindViewHolder (with and without payloads) and onCreateViewHolder. The create hook now receives a ViewGroup, which LayoutInflater accepts as it is. The bodies stay as they are: cast to AppViewHolder, call bindApp, and in the payload variant go on to handle the payloads. I could keep a thin local base class that forwards to the standard hooks, but that means two class hierarchies to maintain for one adapter. Going straight to the library types is simpler.

Inside bindApp three things are wrong. First, the special case that always shows the installed icon compares against "com.example.beta", which is not this app's package, so the real package "it.mirko.beta" never takes that branch. Second, the stored icon path is a fixed string under /data/data. I build it from context.getApplicationInfo().dataDir plus "/icons", so it follows the real data directory. I still need to confirm that a context is in scope there, probably taken from the holder's view. Third, the checkbox reads info.checked. The model's field is ignore, the same field AppDiffCallback kind 0 now compares, so the class comment should say the ignore flag produces the partial payload.

I replace ImageRequest with Picasso.get().load(imgFile), keeping the same fallback: when the file does not exist, the adapter's loadIcon result is set on the view. One ordering point needs care. Picasso's load is asynchronous and the drawable fallback is set right after it, so with a missing file a late Picasso error could overwrite the installed icon. That ordering is unchanged from before, but I should check it while I am here. Picasso also needs its content provider. Under Robolectric the test has to register PicassoProvider itself under the app's authority.

A test should open IgnoreActivity over rows in the database and check three things. The adapter lists only the apps that have a beta, notification or tester state. Rows appear in name order. Each checkbox matches the stored ignore flag, for example a row whose package is in the ignored names comes up checked. It should also check that toggling a checkbox updates the stored set, and that rebinding with an ignore-only change goes through the payload path without breaking the icon or title.